The ButterKnife view binders for the search fragments cast each bound view explicitly to its concrete widget type and import those widget classes only for that purpose. Simplify the binders so they rely on the generic castView result instead, dropping the redundant casts and imports, without changing which views are bound or to which fields.

Right now bind() in SearchFragment02$$ViewBinder looks up fragment_images_tab_smart and vp with findRequiredView. It then wraps each finder.castView call in an explicit cast, to SmartTabLayout and to ViewPager. Those casts are why the file imports android.support.v4.view.ViewPager and com.evvedex.mlfy.smartlayout.SmartTabLayout. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant, and the imports exist only to support them. I'll drop both casts and both imports and keep the field assignments, the resource ids and the "field '…'" messages exactly as they are. I'll do the same in SearchCommonFragment$$ViewBinder: remove the XListView cast and its import, and leave emptyView as a plain View assignment.

Behaviour should not change. Inference still gives a checked cast to the field's declared type, so a wrong view type still fails at bind time. I do need to confirm the target fields are declared with those concrete types in the fragments themselves. A quick check that each fragment still inflates and binds smartTabLayout, vp and listview without a ClassCastException pins down the change.